On the home screen, search results can end up in a pager too short for the space below the tabs, so words and entries are cut off or leave a gap. Also, when text is searched from elsewhere, such as a history row, the search box stays collapsed and does not show the query. Results should fill the screen below the tabs, and the box should open and display the searched text.

Right now `vpContent` keeps whatever height its layout params give it inside the coordinator. Once the tab bar scrolls to the top, the pager should take up everything under the tabs. I plan to listen for layout changes on `binding.coordinator` and work out a height: the coordinator's height, minus its bottom padding, minus the offset from `tabLayout.top` to `vpContent.top`. I only set it when the value is positive and differs from the current one. The assignment goes through `post`, because changing layout params during a layout pass would trigger another pass mid-layout. The differs-check stops repeated layouts from looping forever. A fixed value in XML would not adapt to screen size or tab height.

`setTextForSearchView` calls `setQuery` on a `SearchView` that may still be iconified. When it is collapsed, the query is set but not visible. Setting `isIconified = false` first opens the box. A test should check that on a phone-sized screen the pager grows tall after layout. It should also check that a search leaves the box not iconified with the query shown, including a search started from the history sheet.